UpRecordActivity still sends its image upload and its follow-up record submission to the backend over plain HTTP. Every backend call in the app should use HTTPS instead, with the same hosts, port and paths, so that all requests are consistent.

In UpRecordActivity, the image upload calls postServer on a BaseAsynImpl with the care-media image URL and the postnum argument. The follow-up submission sends followupImage3 and the other params to the nurseAddFollowupInfo URL. Both URLs are hardcoded string literals that begin with "http://". Many other activities and fragments build their URLs the same way, and they need the same scheme change. I only change the scheme. Hosts, port 8080, paths, params, the postnum argument and the loading.show() behaviour all stay as they are.

A shared base-URL constant is tempting, but the literals point at several different hosts. Folding them into one constant would be a larger refactor, so I keep this to a scheme-only edit. Two things still need checking: whether the server answers TLS on port 8080, and whether the HTTP client behind BaseAsynImpl handles https without extra configuration. A test should check that both requests start with https, and that the path, port and postnum argument are unchanged.